On the Adjust screen the sliders do not work well together. Moving vibrance gives wildly wrong colours instead of a gentle boost. The red, green and blue sliders bleed into neighbouring channels at higher values. Moving lightness throws away the colour balance just set, and moving a colour slider throws away the lightness. Each slider should change only its own aspect of the picture and keep every other slider's edit. Vibrance and RGB should stay in a sensible range across the whole travel of each slider.

The RGB path packs the three slider values into one int, seekR * 65536 - 16777216 + seekG * 256 + seekB, and passes it to a LightingColorFilter as the multiply colour. Once a slider goes past 255, which the redbar can, its value carries into the next byte, so red spills into alpha. That filter also replaces whatever the glow bitmap's lightness matrix did. The ColorMatrix used when redrawing after lightness changes is left as identity, so the channel gains are lost there. adjustvibration sets inverse = 1 - percentage, so at high progress the matrix entries reach large negative values and the output clips. It is probably also not called from the hue and saturation pipeline.

My plan is to apply the lightness matrix values on the glow bitmap pass. I will scale each channel by progress / 255 with setScale in both the RGB and lightness redraws, so neither wipes out the other. In adjustvibration I will base inverse on scale and lay out the rows as a proper luminance-weighted saturation matrix. Then I will chain it into hueMatrix next to adjustHue. setScale is a better fit than fixing the packed int because it has no byte boundaries.

The test uses a 0x808040 picture. With vibrance at 0 the shown colour should stay near the source. At full vibrance red should stay within a few levels while blue drops. Red at 400 should raise red by more than 50 and leave green alone. Lightness at 300 should lift green a lot while red still leads, and nudging red afterwards must not move green.